XSDAlternative decides which built-in types in an alternative's type attribute get a warning and which get an error. It checks them against bare integer fingerprint codes. A reader can't tell which types those are, and the check silently breaks if Saxon's fingerprint numbering ever changes. The checks should refer to the types by name, with the same warnings and errors as now.

Right now the code gets the fingerprint of the type attribute. It warns that the type is recognized but not interoperable when the fingerprint is 634 or 633, which should be xs:yearMonthDuration and xs:dayTimeDuration. It reports that the type cannot be used as an element type when the fingerprint is 632 or 630, which should be xs:anyAtomicType and xs:untyped. In every case it still sets the TypeReference. Those literals only mean something if you know Saxon's numbering, and they would drift without any sign if that numbering moved. I'll use the StandardNames constants for the four types. That keeps the type identities tied to the library and doesn't need a local table that could drift out of step with it.

The same magic-number pattern turns up in XSDList, XSDAttribute, XSDComplexType and XSDNotation, so I'm converting those alongside this one. I should check that StandardNames is imported in this file. I also need to confirm that each constant's value equals the literal it replaces, because if any pair differs the behavior changes. A test should pin down that each of the four types still gives its warning or error and still gets its type reference.